The home screen fragment can crash in its own error handling. Two catch blocks log an exception by reading the message of its cause, but an exception thrown directly has no cause, so the logging itself throws. Ad matching also fails when a relation entry has no ext1 code. These cases should be logged or skipped so the screen stays up.

Two catch blocks in HomeFirstFragment call LogUitls.logE(e.getCause().getMessage(), e.getMessage()). One is around the ad click tracking via mobClickAgentManager. The other is around a parse step shortly before shakeFab.stop(). The existing comments already say it: getCause() is null for an exception thrown directly, so the handler throws a NullPointerException and the original failure is lost. I'll keep the same logging call and pick its first argument with a null check. If there is a cause, I use the cause's message. If not, I use e.toString(), which gives the exception class and message and is never null. Dropping the log entirely would lose information, and e.getMessage() alone can also be null, so toString() is the better fallback. I'll update the comments to describe the new behaviour.

In the ad loop, relationBean.getExt1().equals(adDataBean.getCode()) throws when ext1 is null. I'll guard it so a relation with no ext1 matches nothing and is skipped. I won't flip the comparison to adDataBean.getCode().equals(...), because that would just move the null risk to the code field. The separate problem that adDataMap is never cleared is outside this fix. A test should throw an exception with no cause through both handlers and check that nothing propagates. It should also feed a relation with a null ext1 and check that it adds no map entry.